When the chat server is configured with an https address, the realtime connection still opens a plain TCP socket to the same host and port, so the login line and all chat traffic go out unencrypted even though the REST calls use TLS. The socket should use TLS whenever the server is https, and refuse to sign in unless the certificate matches the server's host name.

Right now the connect step fetches the port from GET <server>/socket, then builds a plain `new Socket(new URL(options.server).getHost(), port)` no matter what scheme `options.server` has. The `socket = s` assignment, the `closed` check and everything after it treat the socket only through its streams. So I can choose the socket type from `url.getProtocol()` and leave the rest alone: `SSLSocketFactory.getDefault().createSocket(host, port)` for "https" and the existing plain `Socket` otherwise. That keeps plain http servers working, which matters for local setups.

A raw `SSLSocket` checks the certificate chain but does not compare the certificate with the host name. I could turn on endpoint identification through `SSLParameters`, but that call may not be present on every Android level this client targets, so I plan to reuse the verifier HTTPS connections already rely on: `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, session)`. `getSession()` runs the handshake, but a failed handshake returns an invalid session from there instead of throwing an exception. If the name does not match, I close the socket and throw `SSLPeerUnverifiedException`, which is an IOException and should feed the existing retry loop like any other failed connect; that still needs a look. Tests should cover that an https server gets a TLS socket, an http server gets a plain one, and a name mismatch closes the socket without sending the login line. The header comment also needs a line about TLS.